The task-completion statistics call, DCTask.complete, currently does nothing, so any game that reports task progress through it records nothing. It should record each task completion as an analytics event carrying every argument, so that task funnels appear in our stats alongside levels, items and currency.

Right now DCTask.complete has an empty body. Every argument the caller passes is discarded: the task id, mode, name, time, completion flag, first-time flag and user data. The rest of the ga API package is getting the same fix. DCLevels, DCItem, DCCoin and the others now forward to EventTracker.trackEvent with an EventParams built by chaining put calls. I'll follow that pattern here instead of inventing a separate path, so the backend sees a consistent shape. The event is named "DESelf_Task", matching the DESelf_ prefix the sibling classes use.

Each parameter keeps its own name as the key. That includes boolean, int and long values, so I'm assuming EventParams.put has overloads for those types, or accepts an Object. Null strings such as useData should probably be tolerated by put, but that needs a look. A test should call complete and assert that one "DESelf_Task" event is tracked with all seven keys and their values intact.